The class that the parcel screens (pickup-point, group and entry) use to fetch remaining quantities is named QuantityDialog. It runs as a background task, not a dialog, so the name misleads anyone reading or maintaining these screens. It should be renamed to describe what it actually does, with no change in behavior.

Today Control_Pudo, Control_Group and Control_Saisie construct a QuantityDialog and call execute(null) on it once ColixAppState reports ready. BackgroundTask's case 15 casts its target to that same type to do the work. The type is used as an executable task that looks up remaining quantity, yet its name suggests UI. The comment in Control_Pudo even calls it "the quantity dialog". The fix is a plain rename to RemainingQuantityTask. Adding a wrapper or alias would leave two names for the same thing.

Every reference has to move together. That covers the imports, the constructor calls including the three-argument form in Control_Saisie with the etiquette and a boolean, and the cast in BackgroundTask. Any other file that still names the old class needs a look too. The call sites keep their guards and arguments, so the screens should work as before. A test should confirm the project builds and that the BackgroundTask case-15 cast still succeeds when the task runs.